The binding classes take their binding component as the project-local type `Crxr`. The standard data binding interface is expected instead. Its unclear name hides what the parameter is, and callers that already hold a standard component cannot pass it in. IconTextBinding and its sibling bindings should take the standard `DataBindingComponent`.

IconTextBinding's public constructor takes a `Crxr` and a root `View`. It forwards both to `mapBindings` with a count of 1 and no include or id maps. The private constructor then hands the component to `super` with 0 and sets `dirtyFlags` to -1L. `Crxr` is an unclear name for what is really the binding component. I am changing the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and swapping the import. The body stays the same.

This only works if every binding agrees. ProfileEditBinding, FrameBinding, ViewTagBinder, TodayContractBinding, ToolbarBinding and the others all change the same way. The base classes and `mapBindings` (or `YX_` and `collectBoundViews`) still need a look, to confirm they accept `DataBindingComponent`. I also need to check every call site that currently builds or passes a `Crxr`. A compile of the module is the main check. A test should inflate IconTextBinding with a `DataBindingComponent` and confirm the TextView still gets mapped.